The `ApiClient` constructor is gaining a third, nullable argument, and the code that lazily creates `ApiClient.debugInstance` and `ApiClient.defaultInstance` here still uses two arguments. The user-settings fetch and its token-refresh retry must build against the new constructor and behave exactly as before.

`getUpdatedUserSettings` works like this today. It lazily creates `ApiClient.debugInstance` with `(true, true)` and calls `getUserSettingsRaw`. If that call fails, it may rethrow. Otherwise it lazily creates `ApiClient.defaultInstance` with `(false, true)` and builds a `RefreshToken` from the stored refresh token; this throws if none is stored, and the outer catch absorbs that. If the refresh succeeds, it saves the new tokens and retries through `debugInstance`, creating it again if it is still null. All three construction points call the two-argument constructor. That will no longer match once `ApiClient` takes a third parameter.

I will pass `null` explicitly at each site rather than giving the new parameter a default. That way every caller visibly opts out of whatever the argument supplies, and I use the same form at the other call sites that share this pattern: hidden-store deletion, discover buckets, favorites, store fetch and the delayed redeem job. This matters because the instances are shared and cached, so whichever caller creates one first decides its configuration. Passing `null` everywhere keeps them identical. A test should confirm the direct fetch, the refresh-then-retry path, and that a missing refresh token is still swallowed.